The comments around AisTarget's position getters say the wrong thing. getLatitudeRad() actually returns the longitude and getLongitudeRad() the latitude, and callers rely on that. The computeCpa parameters and caller comments describe the opposite. Anyone reading them will misuse the values, so the documentation must match what the code does.

The two radian getters on AisTarget are crossed. getLatitudeRad() yields the longitude and getLongitudeRad() yields the latitude. The code around them already works with that: isValidPosition, computeCpa and its caller in StService, the renderer and the AIS screens all pass getLongitudeRad() where a latitude belongs. The comments disagree. The computeCpa Javadoc calls ownLongitude a longitude when it receives the latitude, and the same holds in reverse for ownLatitude. AisFullInfoActivity's comment says "longitude first", and so does the TargetRenderer trail comment, although setCoordsE6 actually gets the latitude first.

Renaming or swapping the getters is the fix the names invite. It would only be correct if every caller changed in the same step, and a single missed caller would silently move targets on the map and corrupt CPA results. That is a larger job that needs a careful audit of its own. For now I am keeping behaviour exactly as it is. I am putting one explanation on getLatitudeRad() and correcting the computeCpa parameter docs and the caller comments to point back to it. Nothing executes differently, so existing tests and behaviour should be unaffected. The other callers that carry similar comments still need a look.